The server-settings wizard page still passes raw integers for its layout, view IDs and strings, e.g. 2130903108 and 2131427522. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. The same problem affects the header helper, the PIN dialog and the second-server toggle listener. I'd like these references to use the symbolic names from the app's generated resource class. That way the code says which view or string it means, and the compiler catches any resource that goes missing. Runtime behaviour must not change.

Today ServerSettingsFragment inflates its page from a bare integer and looks up eight views by numeric ID. Seven of those views are the second-server label, the add/remove toggle label, both server text fields, the validate button and the two status icons. It also fetches the "add secondary" and "remove secondary" strings by number, depending on whether serverTwo is empty. None of these numbers say what they point at. If the resource table is rebuilt, the numbers can quietly point at the wrong thing, and then a cast like (ImageView) fails at runtime or the wrong text appears.

My plan is to import se.evvitor.sttmobile.R and name each resource. I'll use R.layout.fragment_page_input_settings_server and the R.id entries such as server_two_label, server_toggle_label, txtserver_one, txtserver_two, server_validate_button, server_one_status and server_two_status. For the strings I'll use R.string.server_add_secondary and R.string.server_remove_secondary. Another option is a local table of named constants holding the same numbers. That would improve readability but still break on regeneration, so the generated class is the better fit. One exception: findViewById(16908310) is a framework ID (android.R.id.title), not an app resource. I'll leave it alone and maybe revisit it separately. The "add"/"remove" tag strings are compared literally by the toggle listener, so they must stay exactly as they are.

Other places must change the same way. ServerTwoToggleListener sets the same two strings when it is clicked. ActivityHeaderHelper uses the title layout, header title, alarm icon and connection drawables. PasswordDialog uses its style, layout, view IDs and PIN prompt. Every name has to match a declared resource that currently carries the same value, and that mapping is what I have to check carefully. A test should inflate the fragment and assert that each field is non-null with the expected widget type. It should also check that the toggle label shows the add or remove text, with the matching tag, as serverTwo goes between empty and set.